The widget parsing code still logs through the old in-house logger, while the rest of the app is moving onto Timber. WidgetParser keeps a Logger.LogSink and calls log/logError. Its messages therefore don't reach the trees the app plants, and they carry no severity that lines up with the rest of our logs. I want WidgetParser to log through Timber under the same "WidgetParser" tag. A skipped widget (missing type or id, or an unregistered type) should show as a warning. An adapter exception should show as an error with the throwable attached. Parsing behaviour must not change.

Right now WidgetParser builds a Logger.LogSink with Logger.tagged("WidgetParser") in its constructor and uses it at three points in parse. The first is when the widget's type or id comes out null from emptyToNull. The second is when adapters has no entry for the type. Both call logger.log. The third is inside the catch around widgetJsonAdapter.parse, which calls logger.logError with the exception. Each of the three returns null afterwards, so a bad widget is dropped instead of failing the whole parse. The trouble is only the logging backend. The sibling classes in the same package are moving to Timber: WidgetSectionParser, WidgetJsonAdapter, and also WebViewFragment and FacebookHandlingActivity. WidgetParser can't keep depending on lib.logging.Logger, or it ends up the odd one out with output going somewhere else.

I'll keep the field and replace the old type with Timber.Tree, built with Timber.tag("WidgetParser"). That matches what the neighbouring classes do, and the field usage stays almost the same. I could call the static Timber.w / Timber.e with an inline tag at each call site instead. But Timber.tag sets a one-shot tag for the next log call. Keeping the returned Tree in a field mirrors how the other files are being converted, so the whole package reads the same way. It probably still needs a check whether a stored tagged Tree keeps its tag across calls, or whether the tag only holds once. If it doesn't hold, that affects every converted class equally, not just this one.

The old log() carries no level, so I have to choose one. The two "skipped" paths are data problems from the server, and the comment says an unlisted type is skipped, not rejected. Warning fits that better than error. WidgetSectionParser logs its "Cannot parse widget section" case with w as well, which keeps the two consistent. The catch path becomes e(ex, message), with the throwable passed first as Timber expects. The message text stays exactly as it is, including the type from getWidgetType() and ex.getMessage(). Timber attaches the stack trace from the throwable argument.

The null-returning control flow, the adapter map, and the message strings all stay as they are. Only the import, the field type, the initialiser and the three call sites move. I need to check that Timber is already a dependency of this module. Any remaining references to lib.logging.Logger elsewhere in the widget package should move in the same change so the old import can go.

For tests, I'd plant a recording Timber tree and run parse three times. First a JSON object missing widgetType or id, where I expect null and one warning tagged "WidgetParser" that contains the JSON. Then an unknown type, where I expect null and the "no adapter registered for widgetType" warning. Then an adapter that throws, where I expect null and an error entry that carries that exception. A valid widget should come back from the adapter with nothing logged.